The cache-size helper used by the settings screen has the unclear name `getAppCacheSize1`, which reads like a throwaway copy of `getAppCacheSize`. It should have a name that says it measures only the app's cache directory, with the settings screen still showing the same size.

The settings activity fills `cacheSizeView` by calling `ChinaVoiceApp.mInstance.getAppCacheSize1()`. That Application extension adds up `getFolderSize(cacheDir)` and formats it with `getFormatSize`. It sits beside `getAppCacheSize`, and the "1" suffix says nothing about how the two differ. The real difference is that this one counts only `cacheDir`. That also matches what the clear-cache handler deletes, since it calls `deleteDir(cacheDir)`. So the number shown is the amount that clearing will free.

I'll rename the extension to `getCacheDirSize` where it is defined, and update the import and the call in `SettingActivity`. I'm renaming rather than merging into `getAppCacheSize`, because that function probably measures more than `cacheDir`. Using it would make the displayed size stop matching what the button clears. The body stays the same, so the behaviour does not change. I still need to search the project for any other callers of the old name. A check should confirm that the label shows the same formatted size of `cacheDir` as before.